The camera view and its neighbouring classes carry clutter that makes them harder to read and review. There are fully qualified type names where a short import already applies, temporary locals that only rename a value, casts and conversions that add nothing, and a frame-dispatch helper that is passed the outer view and its own analyzer as arguments even though it can reach both directly. I want this noise gone so the frame path and layout maths read plainly. Nothing should change for users: the same frames reach the same handlers in the same order, and layout and metering results stay identical.

Today `dispatchFrame` lives inside `FrameAnalyzer`, an inner class of `GalleroCameraXView`. Even so, `analyze` passes `this@GalleroCameraXView` and `this@FrameAnalyzer` into it, and the body then goes through `outerView.` and `frameAnalyzer.` for everything except `logger`. That covers `getFinderRect`, `computePreviewRect`, `previewMode`, `finderPolygonPoints`, the two default thresholds, `pendingFrames` and `frameHandlers`. An inner class already sees both receivers, so those two parameters only spread the real inputs across more words. The method really needs just orientation, width, height and the frame bytes.

I'll drop the two parameters and use the members directly. I considered keeping the explicit receivers for clarity, since they mark which object owns what. But that is the compiler's job with implicit receivers, and the qualified form makes the decrement-and-return path and the handler loop harder to read. I'm not turning `dispatchFrame` into a top-level or outer-class function, because it has to touch `pendingFrames` and `frameHandlers`, which belong to the analyzer.

The main risk is name resolution. With implicit receivers, each unqualified name binds to the innermost scope that declares it. So I still need to confirm that `FrameAnalyzer` has no members named `previewMode`, `finderPolygonPoints`, `getFinderRect`, `computePreviewRect` or the thresholds. If it did, one of them would silently shadow the outer view's value. Likewise, `pendingFrames` and `frameHandlers` must not also exist on the outer view in a way that would change the binding. The work inside `frameExecutor.execute` still runs on the same executor, and `synchronized(frameHandlers)` still locks the same set object that add and remove lock on. The early `return` on an overlay that does not fit still decrements `pendingFrames` before leaving, and the normal path still decrements once at the end.

The other edits in this file are cosmetic. `applyResolutionLimit`, `getMinResolution` and `getMaxResolution` spell out `android.util.Size`, while `layoutPolygon` already uses a bare `Size`. I'll use the short form, but first I'll check that the `Size` import really is `android.util.Size` and not some other `Size` type, or the resolution picking would no longer compile. In the polygon placement, `val container = this` only renames `this`, so I'll pass `this` straight to `layoutPolygon`.

The neighbouring files get the same kind of tidy-up. In `FinderOverlayView`, the `width`, `div` and `height` locals are written straight into `calculatedFinderHeight`/`calculatedFinderWidth`. In the `else` branch I'll test `calculatedFinderHeight > finderHeight` in place of `div > finderHeight`, which is the same value. `GalleroCameraView` has an unused `childCount` local to drop. `CameraView` has a throwaway `areas` local and an `IFinderView` cast that should be unnecessary; I need to confirm `finderView` is already typed or smart-cast as `IFinderView`. In `PreviewViewMeteringPointFactory`, the `.toFloat()` calls on `INVALID_POINT` can go only if the constant is already a `Float`, so that needs a look too.

None of this should change behaviour, so the tests should pin the existing contract. A fake `FrameHandler` pair should show that handlers get frames in insertion order and that one returning true stops the later ones. The frame should carry the expected finder rect, preview rect and default thresholds. `pendingFrames` should go back to its prior value on both the normal path and the path where the overlay does not fit. `finderPolygonPoints` should hold four corners when a finder rect exists and be empty otherwise. For the finder sizing, a few aspect ratios that hit both clamping branches should give the same width and height as before.